The time display widget is still driven through Java-style setter calls, and the timetable and service-journey views use them. Those views should assign the time as a Kotlin property instead, so the code reads idiomatically and keeps compiling as the widget's API moves.

Today this view binds both service-journey and bus-type entries by calling setTime on timeView and on newTimeView. The widget is moving to property-style access for its time, and for strikethrough in other views, so these calls have to become plain assignments. The sibling views get the same treatment. I keep it a straight assignment and add no adapter, because the sibling timetable views are moving toward Kotlin idioms in the same pass.

The service-journey path passes a value that can be null. It reads from firstOrNull() on stops, so an empty stop list yields null, and the property must accept a nullable value just as the setter did. I need to confirm that in the widget. The new-time guard stays exactly as it is: takeIf keeps only values above 0L, and only then is the container made visible. A test should bind a journey with no stops without crashing. It should also check that a positive newTime shows the container, while zero or a negative value leaves it untouched.